The hit effect view has fallen behind the reworked note-event and input API. The listener, key-event and note field names it uses are gone, so it no longer builds against the rest of the game. Even once it builds, held-note effects have to end when the hold ends and follow the finger when it drags to another lane. Good hits also need a tint that matches what the lanes display. Bring hit effects back in line so they draw, loop, follow drags, tint and recycle as before, and agree with the updated lanes view and note track.

Right now `HitEffect` is written against the old event model. It holds a `NoteListener` and builds a `NoteListener.NoteEventAdapter` whose `onNoteReleased(NoteEvent, boolean)` compares `event.instance.note` to the hit's note. Its `onKeyDrag(LaneKeyEvent.DragKeyEvent)` checks `fromLane` and then moves to `lane`. It reads `hit.note.lane`, looks up services with `context.get(...)`, and detaches itself with `detachComponents()`. `PlayLanesView`, `HitEffectManager` and `NoteTrack` have already moved to `NoteEventListener`, `KeyEvent.DragKeyEvent` with `oldKey`/`key`, `note.key` and `onHoldEnd(HoldEvent, ...)`. So this class is the one left behind, and the hold listener it registers would never receive release or drag callbacks under the new names.

I want a straight port, not a redesign. The hold listener becomes a `NoteEventListener.NoteEventAdapter`. The release hook becomes `onHoldEnd(HoldEvent event, boolean late)` and matches on `event.hit.note`, the same shape `NoteTrack` uses. The drag hook becomes `onDrag` keyed on `oldKey` and `key`. The lane index comes from `hit.note.key`, and `setMiss` writes `note.key`. I keep the `holdListener == this` guard, because a pooled effect can be re-set and re-attached while an old adapter is still registered. Without the guard, a stale event could release or move the wrong effect. The `late` flag stays unused here, just as the old boolean was.

The attach and detach hooks now override `T()` and `U()` on the base view, and they become public. The names are unclear to me, but they are what the base class exposes now, so I follow them. The bodies stay the same. Attaching throws if the effect is already attached. It adds a hold listener only when the effect is not released, and throws if one already exists. Then it registers the renderer. Detaching removes the listener through `context.getService(GameListener.class)`. When the animation runs out in the update path, the effect now calls `remove()` before handing itself back to the pool.

The tint is the part that is not just a rename. The old code cast an entry from `context.getLaneConfig().getLanes()` indexed by the note's lane. I could look for the equivalent accessor on the lane layout. But `PlayLanesView` takes a single `affinity` from `gameContext.getSong().getAffinity()` for all its lanes, so the faithful result is to build a `LaneConfig.Lane` from the song's affinity and take its colour. Bad hits still use white. The `TapEffectUtils.TapTypes` calls also move to their current names: `getFps`, `getScale` and `fromJudgement`. Frame rate and frame duration both derive from `getFps`.

There are edge cases to keep. A tap with no animation gets zero duration, so it stays unreleased and still attaches a hold listener. The existing comment documents that, and the rule that sets `released` is unchanged. Hold effects with a positive duration keep looping until `release()`. `HitEffectManager.onIndex` now gates empty-tap effects on the `TAP_ANIMATION` debug flag and calls `setMiss(column)`, so the blank note's `key` must be set for the effect to land in the right lane.

A test should cover several behaviours. Ending a hold on the matching note releases the effect, and ending a hold on a different note does not. A drag from the effect's current key moves it to the new key, and a drag from another key leaves it alone. A replaced listener ignores events. A bad hit tints white, while a good hit tints with the song affinity's colour. After its duration a tap effect removes itself and returns to the pool exactly once. Attaching twice, or detaching when not attached, should still throw.